The auth and account sources still drive suspend calls through the old ContinuationRunner/PendingResult helpers, with raw continuations, raw caches and a trailing null passed to every loader. AuthService even exposes an internal continuation type in its signature. I want these sources on plain, typed Kotlin coroutine types so callers get real result types and the code stops depending on those helpers.

Right now DetailSource.authenticate takes an untyped Continuation. It builds a BonusInfoLoader with a trailing null argument and hands it to ContinuationRunner.run. Its cache is a raw LinkedHashMap, its pending state is a PendingResult<BonusInfo>, and its store is typed as ChatViewModel. The AuthService interface declares authenticate with kotlin.coroutines.jvm.internal.ContinuationImpl, which leaks an internal class. The fix is to type the contract as Continuation<? super BonusInfo> and run the loader through CoroutineScopeKt.coroutineScope with a bonusInfo::load reference. I considered keeping ContinuationRunner and only tightening the generics. I'm not doing that, because the point is to drop the custom runner and its extra null parameter entirely. The same change applies to CachedListSource and ItemListSource, so all three sources stay in step.

Other things have to move with it. BonusInfoLoader needs a constructor without the trailing parameter and a load method that fits coroutineScope's block. The api field becomes HandlerEntry and the store becomes Placeholder, so every place that constructs DetailSource needs checking. The argument order quirk stays: credentials go first, then this, then code. A test should check that authenticate returns the loader's BonusInfo through the continuation and that the cache stays keyed by String.